The list-page data loader used by BaseRecyclerViewFragment has names that describe the wrong thing. Its class is called BaseItemList. Its load-state field is called "position", and its methods are canSelect, bindItem, onItemClick, onItemRemoved and refresh, although they actually gate loading, do the first load, reload on pull-down, fetch the next page and release on destroy. Anyone reading the fragment's paging logic has to decode these names first. Subclasses implement these methods, so the names are part of the API. Please rename the loader and its members so they say what they do, with no change in behaviour.

The fragment holds an abstract loader in mBaseCommonDataLoader, created by onCreateDataLoader. It drives paging through an int the loader calls "position". The value 1 means idle and able to load another page, 3 means the first load is running, and 4 means there is no more data. loadDataIfEmpty checks that the value is not 3 and calls canSelect(getPageId()), then sets it to 3 and calls bindItem(null). onRefresh calls onItemClick(null). loadMore returns early on 4 and calls onItemRemoved(null) only when the value is 1. showNoMoreData sets 4. onDestroy calls refresh(), which in the base class only nulls itemListener. The scroll-idle listener clears a stuck spinner when the value is 1.

None of these names fit. "position" reads like an adapter index, but it is a load state. The loader's own class comment already lists the values as states. onItemClick and onItemRemoved look like adapter callbacks. refresh() sounds like a reload, yet it runs on destroy and detaches the listener. That one is the dangerous one: someone could call refresh() to reload and silently lose every callback. The fix is renaming, nothing more. The class becomes BaseDataLoader, and the members become loadState with getLoadState and setLoadState, canLoad, loadData, reloadData, loadMoreData and release. Each name matches the javadoc that already sits on the method.

I could replace the magic numbers 1, 3 and 4 with named constants or an enum at the same time. I'm holding off. Subclasses and other callers probably set these ints directly, and the task here is a pure rename with no change in behaviour. Changing the type or the values widens the blast radius. Constants can come in a later step once the names are clear.

This fragment needs matching updates: the import, the field type, the abstract onCreateDataLoader return type, and every call site. The comments need updating too, because several of them name bindItem, onItemClick, refresh() and "position", and stale comments would defeat the point. The ItemListener javadoc link must point to the new class name. The file moves along with the class rename. Every concrete subclass of the old class also has to rename its overrides of bindItem, onItemClick, onItemRemoved, and any canSelect or refresh overrides. I still need to look at which subclasses exist and where else setPosition or getPosition is called. An override of refresh that is not renamed would still compile as a plain method but would no longer run on destroy, so I need to check that case carefully. The abstract methods will fail to compile if missed, which is helpful.

Behaviour has to stay identical. The default state is still 1, and canLoad still returns true by default. The order inside loadDataIfEmpty stays the same: set state 3, then showDefaultLoadingView, then setRefreshing(true), then loadData. handler.removeCallbacksAndMessages still follows release in onDestroy. The ifAddFooter reset in onRefresh and the isLoadiingMore flag are untouched. The odd `? true : false` in loadMore stays as it is; it is harmless and outside this rename.

A test should pin down the following. A fresh loader reports state 1. loadDataIfEmpty sets state 3 and calls loadData exactly once, even when it is invoked twice. It does nothing when canLoad returns false. onRefresh calls reloadData. loadMore calls loadMoreData only in state 1 and skips in state 4. showNoMoreData sets state 4. onDestroy calls release, and after that the loader's listener is null. A fake subclass that records calls is enough to cover all of this.